The newsletter screen still fetches its image over plain http, while the other screens are moving to https. Tapping the IT entry in this screen's shared navigation menu does nothing. The newsletter should load over https, and tapping the IT entry should open the IT support screen, as HR and the other entries already do.

Today the newsletter fragment clears the WebView cache, reloads it, and then loads the employee newsletter image from an http URL on the app's backend port. The same endpoints are switching to https in the other fragments, so I'll change only the scheme here and keep the host, port and path as they are. The HR policies, EmpTalk and ITSupport screens are making the same move, so this screen has to follow or it will be the odd one out. It still needs a check that the server actually serves TLS on that port and that the WebView accepts its certificate.

The onClick switch handles home, HR and the other entries but has no case for ll_it, so that tap falls through with no action. I'll add a case that calls callFragment with a new ITFragment under the tag "Supportfrag", the same as the other fragments that share this menu. A quick manual check should confirm that tapping IT replaces the content with ITFragment and that the newsletter image still loads over https.